ContestListFragment5 overrides its lifecycle callbacks under unclear names (H0, W0, X0), gets its host through c0(), and marks resume as handled by writing a field E. It should use the standard Fragment callbacks so it builds and behaves correctly against the regular Fragment API.

Today the fragment overrides H0 to cache the host as a WeeklyContestActivity via c0(). W0 sets E = true in place of a super call and then replays a pending join when WeeklyContestActivity.isContestResume is set. X0 writes entryFee and noOfTeams into the bundle. Those names and the E field probably don't match the Fragment API we compile against, so the overrides either fail to compile or never get called. I'll rename them to onCreate, onResume and onSaveInstanceState and use requireActivity() for the host. In onResume I'll call super.onResume() rather than setting E, so the framework records the call through its own path instead of a field we can't rely on. requireActivity() in onCreate should be fine because the fragment is already attached by then. The cast still throws ClassCastException for any other host, as the existing comment says.

The bodies stay the same: the resume replay logic and the bundle keys that onCreateView reads back are unchanged. The sibling fragments (ContestListFragment, PrivateContestFragment3, ContestJoinFragment, SwitchTeamFragment2, CreatePrivateContestFragment) need the same renames, and the ones with onCreateView need that rename too. Comments there that still mention K0, W0 or c0 should get a look. A test should host the fragment in WeeklyContestActivity and check three things: onCreate sets activity, resuming with isContestResume true replays the join, and the saved entryFee and noOfTeams survive recreation.